The shared test base class and the goods tests carry needless boilerplate: a throwaway `ActivityController` local with its import in `start`, and `final` copies of activities made only so anonymous `Condition` classes can read them. Tests should read more plainly and behave exactly the same.

Right now `start(Class<T>, Intent)` stores `Robolectric.buildActivity(cls, intent)` in an `ActivityController<T>` local, then returns `controller.setup().get()`. The local adds nothing, and it is the only reason the `ActivityController` import exists. Chaining `buildActivity(cls, intent).setup().get()` does the same calls in the same order and returns the same activity, so the import can go too. I keep the single-argument `start(Class<T>)` overload as it is.

In the goods tests, two `await` blocks copy `activity` and `other` into `final GoodsDetailActivity from` only so the anonymous `Condition` can capture them. If those variables are final or effectively final, and the project compiles at Java 8 or later, the copy is redundant and `holds()` can call `shadowOf(activity)` or `shadowOf(other)` directly. I still need to check that neither variable is reassigned anywhere in its method, or compilation breaks. No new test is needed: the existing tests passing unchanged, including both `peekNextStartedActivity` waits, is the check that behavior stayed the same.